The product image aspect ratio, with height at 0.746 of width, is written as a bare literal in many views and fragments that build image sizes and media URLs. Product images should share one definition, so a future ratio change stays consistent everywhere and nothing drifts.

In ProductDetailFragment the image width is 220 dp converted to pixels, and the height is the cast of 0.746f times that width. The same literal appears in the list item, dragging item, extra icon, config item and favorite views. Some write it as 0.746F and some put the factor on the other side of the multiply. Nothing ties these copies together, so editing one and missing another would request images at mismatched sizes. Those sizes probably also feed cache lookups. I'll put the value in AppDefinitions as PRODUCT_IMAGE_ASPECT_RATIO, since these classes can all import it. That seems better than a per-class constant or a dimen resource, because the value is a float factor and not a dimension.

The constant has to stay a float of the same value. If it did, every height, including the truncating int casts, would come out exactly as before. In this file the comment's 440 by 328 at density 2.0 should still hold. I still need to check the other files that change for any remaining literals. A test would fix the computed heights for known widths, such as 200 giving 149.